The static observable in AdManager that CoinRewardDialog reads to decide whether to offer the watch-ad button is named as if it tracked whether a full-screen ad is showing. It actually signals that a rewarded ad is loaded and ready. The misleading name invites misuse. The name should say what the value means, and the reset in the rewarded show path should be written plainly.

Today the c0_2 field `fullScreenShowing` starts FALSE. RewardedLoadCallback sets it TRUE only after the rewarded ad and `rewardedLoaded` are stored. The rewarded show method sets it back to FALSE on every path past the first availability check, and then reloads. CoinRewardDialog shows the ad button only when this value is TRUE, `adsRemoved` is explicitly FALSE and coins are positive. So the value means "a rewarded ad is ready", not "something is showing". There is already a separate `isRewardedShowing` flag, which makes the name doubly confusing. I'll rename it to `rewardedReady` rather than add a second flag, since the semantics are already correct.

In the show method, `initialState` is chained onto the `rewardEarned[0]` assignment only so it can be passed to the reset. That couples the reward flag to the readiness flag for no reason. I'll initialise `rewardEarned[0]` on its own and pass Boolean.FALSE directly. Behaviour stays the same. Every reader and writer must move to the new name: the load callback, the dialog, and AdFlowTest's assertion that the value is true after a rewarded load.